The power-by-run-time graph still overrides an older set of base-graph hooks and uses the old series setters, colour setters and unit label. The graph base class and its sibling graphs (power, power balance, cycle cadence) are moving to one shared set of hook names, series slots and bounds setup. This graph needs to follow them. Otherwise it no longer hooks into the base class correctly, and its series, title, unit text and axis ranges drift from the other graphs. It should report the same graph and metric type and draw the same two series.

Today `PowerGraph2` overrides `getSeriesMode`, `getSeriesType` and `applyLabels`. Its `buildSeries` checks `getRunSummary()`. When that is non-null, it builds a `SummaryStatistic` and a `DistanceGraph` over time from `getRunKey()`, marks both with `getSelection()`, passes the run total into the overlay, and installs them with `setPrimarySeries` and `setSecondarySeries`. Otherwise it clears both. `applyLabels` calls super, sets line, fill, average, max, min and grid colours, and then sets the title and a unit label. The sibling graphs now use `buildSeries`, `getGraphType`, `getMetricType` and `reset`, with `getViewport()`, `isHighlighted()`, `setLeftAxis` and `setRightAxis`. So this class has to match that shape.

I'll align it with `PowerGraphView`, the closest sibling. It will return `PowerByRunTime` and `Power` from the renamed getters. In `reset` it calls super, sets the X range from the default time values and the Y range and minimum Y range from the default power values, and then sets the title and subtitle from the same localized keys as before. Per-graph colour calls go away; presumably the base `reset` supplies colours now, which still needs a look. The null guard becomes `getMapStyles()`, as in every sibling, even though that name is unclear for a "no run data" check. The existing comment about clearing stale series still describes the behaviour. The overlay loses its `setTotal` call, just as `PowerBalanceGraphView` drops `setDuration`, so I should check that `DistanceGraph` no longer depends on a total.

A test should pin three things. First, `getGraphType` and `getMetricType` return `PowerByRunTime` and `Power`. Second, `buildSeries` with a null `getMapStyles()` clears both axes; with a non-null value it puts a `SummaryStatistic` on the left and a `DistanceGraph` on the right, each carrying the current `isHighlighted()` state. Third, `reset` sets the localized title and subtitle and the time and power bounds.